The setup screens are harder to read than they should be. The button-size arithmetic is cluttered with casts that add nothing. Actor lookups carry explicit casts. A local holding the settings language id is named as if it were a layout-specific id. I want this screen tidied to match the same cleanup in the single-player setup screen and the game screens. The casts should go, and the name should say what the value is. Behaviour must stay exactly the same: the same button sizes, the same stored "lastcode" value, and the same avatar buttons updated.

In the panel setup, bw and bh are computed with casts around w, game.spacing and the result of Math.round. The expression w*0.9f is already float arithmetic, and dividing by the int 2 or 1 keeps it float. Math.round of a float returns an int, and assigning that to a float variable widens it on its own. So the outer (float) and inner (float) casts change nothing. The same holds for game.spacing*4. If spacing is an int, the call still resolves to Math.round(float), which I should confirm, and the rounded value is the same. The sibling screen's comment gives 576 for 1280x720, and that result should not move.

In refreshAvatars, the casts to TextButton on stage.getRoot().findActor probably are redundant because findActor is generic over Actor subtypes. That needs a quick check so that dropping the cast still compiles and infers TextButton from the assignment target. If an actor named "avatar1" or "avatar2" is ever not a TextButton, the failure is still a ClassCastException at the assignment, just as it is now. The null checks stay as they are. In the "continue" branch, layoutLanguageId is just game.getSettings().getLanguageId(), so I rename it to languageId. The key it builds stays "game_mode2pl_" plus that id, and the comment's example of id 2 giving "game_mode2pl_2" still holds.

I am not folding the duplicated size code from the single- and two-player screens into a shared helper. The aim here is readability without any change in behaviour, and the two screens are kept in parallel by hand. A test should pin down bw and bh for one landscape and one portrait stage size, and that "continue" writes the expected "lastcode" string before the screen switches.